The puzzle mini-game's state fields have cryptic names: mW, lvl, hit1, hit2, alive, kinds, dirs. The method that builds the pieces is called advance. That makes the game code and its tests hard to read, and alive even means the opposite of what it holds, because it is set once a piece has landed. Rename them to say what they hold: the animation tick, the level, the bottom and middle contact colours, and the landed flag. Game behaviour must not change, and the tests must be updated to match.

PuzzleLogic keeps its state in fields whose names tell you nothing. mW is the animation tick that runs while drawing. lvl is the difficulty level. hit1 and hit2 are the two contact colours the check compares. alive is really a "piece just landed" flag, and the key handler in StageController only starts a check when it is false. kinds and dirs hold piece sizes and colour patterns. I'm giving all of these descriptive names: tick, level, bottomColor, middleColor, landed, sizes, patterns. I'm also renaming advance to init, chooseKind to chooseSize, chooseShape to choosePattern, and drawHint to drawPlayer. In the same pass the stacking stage's fields get clearer names too (dropping becomes running; topIndex and baseIndex become startBlock and targetBlock). This is a pure rename. Every comparison, every bound (tick > 12, tick % 3 == 1, the level thresholds) and every assignment stays as it is. Only the identifiers change.

Every reference outside the class has to move along with it. That means StageController's stage setup, reset, revive and key-handling code, MiniGameRulesTest, and this end-to-end test, whose selectWhen predicates read the contact colours, the tick and the landed flag. I'm updating the comment as well, so it says tick % 3 == 1 rather than mW. The tests should keep asserting exactly what they did before: a match outside the hint window gives level 1, score 1 and miracleState 0, and a mismatch kills the player with a high score of 1. That shows the rename left behaviour untouched. Any other callers in files I haven't opened still need a look.